SuspendingStep, and many similar suspending handlers in app.core, report a finished result as Unit2.INSTANCE instead of the standard kotlin.Unit. Callers that expect Kotlin's Unit get a different object. Every non-suspended completion should return kotlin.Unit.INSTANCE, while the suspension marker still passes through unchanged.

In SuspendingStep's invoke, both branches work the same way. Kind 0 calls animateTo on an EntityBinder, and the default branch calls perform on an InputDelegate. Each returns CoroutineState.COROUTINE_SUSPENDED as is and otherwise returns Unit2.INSTANCE. Unit2 is a separate type whose purpose is unclear. Any caller that compares against or casts to kotlin.Unit will probably treat the completed value as something foreign. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The suspension check stays exactly as it is, so suspending calls still propagate.

I am not changing Unit2 itself or aliasing it. Unit2 may have other uses, and matching the standard type at the return site is the least invasive choice. The same swap has to happen across the other handlers that use this pattern. These include ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the effect handlers, LazyScrollMetrics and CoroutineStore. CollectingFlow2's comment still names Unit2.INSTANCE and would need a look. A test should drive both kinds with a delegate that completes immediately and assert that the result is kotlin.Unit.INSTANCE. It should also check that a delegate returning the suspension marker yields that same marker.